The mobile-data reminder dialog (FlowRemindDialog) duplicates what InfoSimpleDlg already does: it inflates its own layout, finds the message and both buttons, wires their listeners and sets its own button-text setters. It should reuse the simple info dialog's behaviour while keeping its own layout and "do not remind" row, so the two dialogs stay consistent and the copy goes away.

Today InfoSimpleDlg's only constructor hard-codes R.layout.info_dialog_two_btn and the "info_simple_dlg" tag. It looks up title, info_text, hint_text, cancel_btn, confirm_btn and hor_line, then hides title and hint_text unconditionally. FlowRemindDialog cannot extend it as it stands, because it needs flow_remind_dialog. That layout probably lacks title and hint_text, and calling setVisibility on them would throw.

I'll add a protected constructor that takes a layout id and a tag, and have the public one delegate to it with the current values, so existing callers behave as before. I'm not adding a setter to swap the layout after construction, because the constructor is where inflation and lookups happen. Title and hint_text become null-checked, and a comment will record which ids a layout must provide and which are optional. FlowRemindDialog then calls super with its layout, finds its remind views through findViewById, returns infoText from getContent, and routes its cancel listener through setSecondBtnListener. Its duplicated button-text and confirm setters go away, so any callers of those still need checking. A test should open a flow reminder and a plain info dialog and confirm that the message, both buttons and the remind tick all work.